Clean up the field setup in EditNameFragment. Several places copy this.firstNameField or this.lastNameField into a throwaway local, such as themedEditText or themedEditText3, only to make a single call on it. This affects the fixed-color hint and cursor overrides under Theme.Hk and the gravity setup of the last-name field. The numbered locals add noise and make the setup harder to read next to the calls that already use the field directly. Make the code consistent and easier to scan. The behavior must stay exactly the same: the same colors, cursor settings, gravity and hints.

Right now the view setup for the two name fields mostly calls methods straight on the field, for example this.firstNameField.setCursorSize or this.lastNameField.setInputType. In a few spots it first assigns the field to a local named themedEditText, themedEditText3, themedEditText4, themedEditText5 or themedEditText6 and then makes one call through it. Those spots are the setHintTextColor(Theme.Is) and setCursorColor(Theme.Hs) overrides inside the Theme.Hk blocks, and the setGravity(LocaleController.isRTL ? 5 : 3) call. Each local is written once, read once and never used again. It is pure indirection.

The fix is to inline each local so the call goes to this.firstNameField or this.lastNameField directly. I'm not merging the repeated if (Theme.Hk) blocks, even though the code suggests it, with the hint-color block next to the text-color block. Merging would be a real restructuring, and this pass is meant to stay mechanical so it is easy to check. The gap in the numbering also shows that there is no themedEditText2 among these locals. Renaming them instead of inlining would leave the same clutter behind.

For edge cases, inlining only changes behavior if the field could be reassigned between the local's assignment and its use. Here the two are adjacent statements, so nothing can change in between. The order of calls also stays the same. That matters because the Theme.Hk overrides must still run after the ThemeUtils3 themed colors so the fixed colors win. The RTL gravity expression is kept verbatim.

The same kind of tidy-up is happening elsewhere, such as in CircleIndicatorDrawable's color and bounds code, but each file stands alone. A test does not need new logic. It should check that, with Theme.Hk on, both fields end up with hint color Theme.Is and cursor color Theme.Hs. It should also check that the last-name field's gravity follows LocaleController.isRTL.